The Sprite class stores its frame sequences and placements in raw, untyped ArrayLists. Every read has to cast the element back to FrameSequence or Placement, and the compiler reports raw-type and unchecked warnings. computeLayout also declares two local variables that it never uses. The renderer delegate that holds the Sprite layers has the same kinds of problems. The goal is for these collections to be typed so that the element types are checked at compile time and the casts and warnings go away. Rendering behaviour must stay exactly the same.

Sprite keeps two lists, frames and placements. Both are declared as raw ArrayList, and they are created raw in the constructors: frames in both, placements only in the second. Because of that, getFrame and drawFrame each cast frames.get(index) to FrameSequence. The layout-update path casts placements.get(index) to Placement in both branches: where the provided scale is used and where the orientation-based landscapeScale or portraitScale is picked. None of this is broken at runtime. It does mean the compiler cannot stop a wrong element type from being added, and the file produces raw-type warnings that hide more useful ones.

The fix is to declare the fields as ArrayList<FrameSequence> and ArrayList<Placement>. Both constructors get the matching type arguments. In the second constructor the pre-sized constructor is kept, with capacity passed through unchanged. After that the casts at the get call sites are redundant and I can drop them. I'm writing the type argument out in full rather than using the diamond form, to stay compatible with whatever source level the project targets. I could leave the raw types and add suppression annotations instead, but that would hide the problem rather than fix it. In computeLayout, sourceX and sourceY are copied from placement.offsetX and placement.offsetY but never read, so I'll delete them. Deleting them doesn't change anything, because they are plain field reads with no side effects.

Other code that adds elements to these lists probably already adds FrameSequence and Placement objects, since the casts would otherwise have failed at runtime. I still need to check that every add call site compiles against the new element types. The renderer delegate gets the same treatment. Its sceneLayers becomes ArrayList<Sprite>, so the casts in the reloadTextures and release loops go away. I'll also drop a no-op rainDrops increment by zero, an unused message string, and redundant float casts where the other operand already makes the division or multiplication a float.

Because this is a type-level cleanup, there is no new behaviour for a test to pin down. A useful check is that the build is free of raw-type and unchecked warnings for these files. Frame lookup by index and the layout for both orientation scales should give the same results as before.